The code gates platform behaviour on bare API level numbers such as 35, 34, 29 and 19 when it compares against Build.VERSION.SDK_INT. A reader has to know from memory which Android release each number means. That makes version-dependent logic hard to review, and it is easy to get one wrong when behaviour changes between releases. The picture-in-picture entry flow is an example, since it behaves differently from API 35. Every such check should read as the named Android release it targets, with no change at all to when each branch runs.

In PipManager the SDK check appears in several places. One is the block that refreshes the params with setPictureInPictureParams. Another is the early return that calls activateEnteredPip because the system performs the entry itself. There is also the legacy enterPictureInPictureMode call, the eligibility guard that needs pipAllowed only below 35, and the strictApi flag in enterPip. Each one compares SDK_INT against the literal 35. MainActivity repeats the same 35 checks around pipState and onPictureInPictureUiStateChanged. Other classes compare against 29, 34 and 19 in the same way. Nothing is wrong in how these behave. The problem is that the numbers tell a reader nothing, and these 35 checks are what split the strict path from the legacy path.

I will replace each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, Q for 29 and KITKAT for 19. Every comparison operator stays exactly as it is, so >= 35 becomes >= VANILLA_ICE_CREAM and < 35 becomes < VANILLA_ICE_CREAM. The constants are compile-time ints, so the behaviour is identical. They do need a compileSdk high enough to define VANILLA_ICE_CREAM, which I should confirm in the build config. I could have added one shared helper such as an isStrictPipApi() method instead. I am not doing that, because the boolean strictApi already exists in enterPip, and a helper would hide the plain SDK check that lint and readers both recognise. Lint's API-level analysis already understands the guards around calls like isPostviewAvailable, with literals and named constants alike.

The one real risk is mapping a number to the wrong constant, or flipping an operator while rewriting the long guard condition in enterPip. I will check each replacement against its original number. Other files probably hold more literal checks, and I want to convert them consistently. No new test is needed for behaviour. The existing PiP tests should still pass on API 34 and on 35 or later, covering both the legacy path that sets frameReady and the strict path.